The splash screen test for a first launch checks only that the install is counted and that the home screen opens. Nothing verifies that the app asks for precise location permission at startup. A regression that dropped that request would go unnoticed, even though the tracker depends on location.

Right now firstLaunchCountsTheInstallThenOpensHome launches Ads_SplashActivity, calls settle(6000), and then asserts that the server recorded one download for PACKAGE before checking the home screen. It never looks at permissions. I want to confirm that the splash asks for ACCESS_FINE_LOCATION. The check belongs right after launch() and before settle, while the splash activity still holds the request. Once the flow moves on, probably to home, inspecting the splash is less meaningful.

Robolectric's shadowOf(splash).getLastRequestedPermission() exposes requestedPermissions as an array. I'll wrap it with Arrays.asList and assert contains, not equality or a fixed index. That way the test doesn't break if the activity also requests coarse location or other permissions in the same call. This needs the java.util.Arrays import. Manifest and assertTrue are probably already imported in the file, but I should confirm that. If no request is made at all, getLastRequestedPermission probably returns null and the test fails with an exception rather than a clean assertion message. That is acceptable here, but worth keeping in mind.